The swipe touch listener compares touch actions against bare integers (0, 1, 2, 3) and leans on comments to say what each number means. That makes the event handling hard to read and easy to get wrong. The action checks should say in the code itself which touch event they handle. Behaviour must not change.

In both the intercept path and the touch-handling path, SwipeTouchListener reads `e.getAction()` and branches on literal values. Interception uses a nested chain of `action != 0`, `!= 1`, `!= 2` and then `== 3`, with a comment giving the mapping DOWN/UP/MOVE/CANCEL. The touch path checks `action == 1` and `action == 2`, with an "ACTION_UP" or "ACTION_MOVE" comment under each. The numbers carry no meaning of their own, and the comments can drift away from the code. I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL. Then I'll drop the comments that only named the number, and keep the one saying CANCEL resets the gesture flags but keeps the open row.

The constants have the same values as the literals, so every branch picks the same path as before. I'm leaving the nesting alone for now. Flattening it into a switch would read better, but that is a structural edit, and here I want a pure substitution with nothing else moved. Because `getAction()` is compared directly rather than masked, multi-touch pointer events behave exactly as they do today, and that stays out of scope. Existing swipe tests should pass unchanged. If there are none, a test that feeds DOWN, MOVE, UP and CANCEL events and checks swiping, ignoreTouch and the open-row state would pin the behaviour down.